The view binding classes track the ID of the view being looked up in a local variable named just `i`. The comments describing the lookup order also refer to it by that name, which makes the missing-view error path harder to follow. Give it a descriptive name across the bindings, without changing any lookup order or error message.

In ItemLiteHalvaGraphBinding.bind, an int named `i` starts as R.id.date. It is reassigned to R.id.icon and then to R.id.lite_credit_graph_amount before each findViewById. If any lookup returns null, `i` feeds getResourceName in the NullPointerException message. A one-letter name says nothing about that role, and the comment above it has to explain "i names whichever ID was tried last." Renaming it `id`, and updating that comment, makes the purpose clear without extra explanation. The same pattern appears in ItemLiteCreditGraphBinding, ItemSpinnerAccountBinding, ItemSimpleTitleSubtitleBinding, ItemSpinnerTextBinding, FragmentFastPaymentsPayerAccountBinding, ItemStateViewBinding and ItemMomentumComboBoxBinding, so I rename it in all of them for consistency.

This is a pure rename, so the control flow stays as it is. The order in which the ID is assigned stays the same, and so does the "Missing required view with ID: " text. A test only needs to confirm that behavior is unchanged. For example, binding a layout with date but no icon should still report icon. Binding a layout with every required view should still return a binding.